The SMS/PSTN conversation handling in FreeSmsManager still relies on a conversation class and a message-creation helper that the rest of the app has moved away from. Other managers and the chat screen now treat type-3 and SMS group conversations through the consolidated group conversation type, so this class no longer lines up with them and will not build. I want the free-SMS eligibility checks, the bandwidth check, the fee tip message and the SMS rate lookup to work against the current conversation model, with no change in behaviour, so that SMS billing prompts and free-SMS decisions keep working.

Today FreeSmsManager decides whether a conversation qualifies for free SMS, and whether bandwidth applies, by casting the incoming Conversation to SmsConversation. It does this whenever the type is 3 or an SMS group type. From that cast it reads getDisplayName, getOwnerId and getPhoneNumbers. The fee tip path does the same: it casts to SmsConversation before calling getSmsRate, and getSmsRate itself takes an SmsConversation. sendFeeTipMessage builds its empty message with msgType 10008 through MessageFactory.createMessageForConversation.

Around this class, the conversation model has been consolidated. BlockInboundSmsManager now casts type-3 conversations to GroupConversation, and MessageChatActivity passes a GroupConversation into MessageUtil.createSmsMessagesForTargets. So every SmsConversation reference here, including the import, is stale. The MessageFactory call also has to go to MessageUtil.createMessageForConversation, which is probably where that helper now lives. I still need to check that MessageUtil is imported in this file.

I could keep a thin SmsConversation subclass or alias so this file compiles untouched. That would leave two names for one concept and invite casts that fail at runtime when an object is only a GroupConversation. Another option is to pull getOwnerId and getPhoneNumbers up onto Conversation and drop the casts entirely. That is a wider API change than I want here, and it would diverge from how the other managers already cast. I will switch each cast, the local in the fee tip path, and the getSmsRate parameter to GroupConversation and leave all the logic as it is. getSmsRate is public, so any outside callers that pass the old type must change too. I need to search for them.

The behaviour must stay exactly the same. In the no-private-number path, a type-3 chat whose display name has country code "1" still passes the first guard. The non-SMS-group branch still takes the owner id as the private number and returns true early when the user has no numbers. A target with code "86" is still refused in both the free-SMS and bandwidth checks. With no numbers, isNorthAmericaPair still compares the first recipient against the display name. getSmsRate still looks up the gateway for the first recipient and the owner, and the comment says it falls back to 0.02. Some edge cases carry over unchanged. Only the first recipient is examined, and the existing comment notes that an empty phone list throws. I am not touching either of those here.

The real risk is the cast itself. Every conversation of type 3 or an SMS group type must actually be a GroupConversation instance at runtime, or these paths throw a ClassCastException. I will check where such conversations are created, to confirm that the consolidation produces the new type for them. That includes conversations restored from the database.

Tests should check the following against a GroupConversation of type 3:
- A "1"-prefixed display name with no private numbers passes the free-SMS check.
- A "86" target is rejected by both the free-SMS and bandwidth checks.
- getSmsRate returns the gateway rate when a gateway exists, and the 0.02 fallback otherwise.
- sendFeeTipMessage produces a message of type 10008 that carries the conversation id and conversation user id.